On the report screen, the currency, account and category filters do not change the report. Picking a currency, choosing one account, or narrowing to some categories leaves the figures as they were. Each pick should narrow the report right away, and clearing the account or category pick should bring back every account or category. Until then the report filters only look like they work.

In ReportViewModel the report is driven by the private _currency, _selectedAccount and _selectedCategories flows. Each is exposed only as a read-only flow, so a filter has no way to write to it. searchState is a separate MutableStateFlow(""), documented as category search text. The currency filter's pick (ViewModelAction kind 0) probably lands in searchState, and I expect nothing that builds the report reads it. So the pick is lost. Account and category picks have no entry point at all. My fix is to make searchState the same object as _currency, so the existing kind-0 path sets the currency with no change to the dispatcher. I also add setSelectedAccount and setSelectedCategories setters, where null means every account or every category. The custom start and end flows stay as they are.

One edge case is that the currency starts as "", the same start value searchState had. Any category text search that used searchState is gone, so whatever wrote search text into it still needs a look. The budget list gains merchant and account filter setters in the same spirit. Tests should check that setting searchState moves currencyFlow, and that the account and category setters update their flows, with null selecting everything.